The item animators' debug logging reads `absoluteAdapterPosition`. This probably ties the library to a newer RecyclerView than it is meant to support, so it may not build. Logging should use a position accessor available across the RecyclerView versions in use, and animation behaviour must stay unchanged.

In FadeInDownAnimator, `animateRemoveImpl` and `animateAddImpl` each log the holder's `absoluteAdapterPosition` under the "casey" tag before starting the animation. The sibling FadeInAnimator does the same in remove, add, move and change. `absoluteAdapterPosition` only exists in newer RecyclerView releases, so it probably breaks builds against the version the project targets. The fix is to read `adapterPosition`, which has been on ViewHolder far longer. The logs only feed debugging, so nothing else depends on this value. I'm not using `bindingAdapterPosition`, because it is just as new. I'm also not deleting the logs, since they are still useful while tuning these animators.

`adapterPosition` is deprecated in newer RecyclerView, so expect a warning rather than an error. Under concatenated adapters its value may differ from the absolute position. During removal it can also be NO_POSITION. Both only affect log text. Any other animator that logs `absoluteAdapterPosition` probably needs the same edit, and I still need to check them. A test only needs to confirm that the project compiles against the targeted RecyclerView and that add and remove animations run as before.